The game list screen no longer builds against the updated shared UI and tracking components. The page-status interface, its callback methods, the common page container, the screen's refresh layout and list view ids, the event-bus event type and the tracking calls have all been renamed or reshaped in shared code and layouts. The screen needs to follow those changes without any change in what users see. The empty and retry states, load-more paging, the reload after a points purchase, and the play-click and page-exposure tracking must all keep working as they do now.

Right now GameListActivity is written against the old shared API. initViews passes viewBinding.commonPage.pageContainer and an anonymous PageStatusCallback to initPageStatusManager. It overrides getEmptyLayoutId, onEmptyViewCreated and onRetryViewCreated. It configures viewBinding.refreshLayout for load-more and viewBinding.chatScenes as a LinearLayoutManager list. onXBaseEvent takes a generic XBaseEvent<*>? and reads getKey(). Tracking goes through LocalTrack.clickWidget and LocalTrack.exposePage. Shared code has moved on, so none of these references resolve any more. The problem is a mismatch with the dependency, not a behaviour bug.

The same migration is happening in ImBackgroundFragment. I'll follow its mapping so both screens use the shared code the same way. The interface becomes PageStatusListener, and its hooks become getEmptyLayoutId, onEmptyViewReady and onRetryViewReady, the two ready hooks each taking a nullable View. The container is commonPage.container and the list is rvChatScenes. This screen already declared a nullable emptyView and already used getEmptyLayoutId, so for the status manager only the interface name and the two ready hooks change. The bodies stay as they are: the empty text is still "空空如也", and the retry button still calls onLoadRetryPageClick. The refresh layout binding becomes rlRefresh, which probably means the layout's view id was renamed. The existing settings stay: refresh disabled, auto load-more on, footer follows when there is no more data.

XBaseEvent is no longer generic and exposes its key as name. The handler keeps its MAIN thread mode, its non-sticky subscription and its single check. Only "GoodsPurchaseWithPointSuccessKey" reloads the list, and a null event or any other key is still ignored. For tracking, the clickWidgetAsync and exposePageAsync variants take the same lambdas. Those lambdas only build a PageParams JSON from item.gameId (null becomes an empty string), previousPage and constants. Running them off the caller's thread should be harmless, though I should check that the async variant doesn't drop events when the activity finishes right after UnityGameContainerActivity.open.

There are no other options worth weighing. I could add an adapter or typealias in the shared module to keep the old names. That would only delay the migration, and the other screen is already moving to the new names. Other screens using PageStatusCallback, the generic XBaseEvent or the old LocalTrack methods still need a look, along with any layouts that include the common page.

For tests, I want to pin down four things. A posted event with the purchase key triggers loadGameList exactly once, and other keys do nothing. The empty view shows the "空空如也" text. Tapping the retry button calls onLoadRetryPageClick. Clicking a game item with a null gameId still opens the container with an empty id and records a click with "play_card".